On the login screen, the progress bars that animate when a field is focused block the UI while they run: each one loops from 0 to 100 and sleeps between steps on the main thread, so the screen freezes and the bar jumps straight to full. Also, after a successful login the password is kept locally and filled back in on the next start. The bars should fill visibly without stalling the UI. The next launch should restore only the account number and leave the password empty.

Right now mRunnable and mRunnable1 each run a for-loop from 0 to 100. Every step calls setProgress on pb_progress_bar1 or pb_progress_bar2 and then Thread.sleep(1). These runnables probably get posted to mHandler on the main looper, so the thread stalls for the whole loop. No frame draws in between, and the user only sees the final state. I'll make each run a single step instead: incrementProgressBy(1), then repost itself with mHandler.postDelayed(this, 1) while getProgress() is below 100. The per-step delay stays the same, the main thread gets control back between steps, and the bar stops at 100. A background thread would also avoid the freeze, but touching views off the main thread is wrong, and the handler is already there. One edge to check: incrementProgressBy accumulates from the current progress, so whoever starts the animation probably needs to reset the bar to 0 first.

On login success, Settings.setPwd stores the typed password. I'll store an empty string instead, so the account still refills but the password field comes back blank. The other password screens use the same sleeping loops and need the same rewrite. Tests should check that a bar sits below 100 right after focus and reaches 100 once the looper advances. They should also check that the stored prefs hold no password and that a relaunch shows the phone number with an empty password field.